When the future spreads finish loading, the subscription hands its consumers a list typed as connection listeners. The entries are really display rows: a snapshot, its groups, and the contracts inside each group. That type is misleading, and it makes anyone rendering the list cast blindly. The names also don't match the domain, since each snapshot is a front month and each of its groups is a back month. The loaded spreads and the load callback should expose a list-row type instead, and the entries should be named for front month, back month and contract row. Loading behaviour must stay unchanged.

Today the load task in FutureSpreadSubscription walks each TimedSnapshot. For every ItemGroup it sorts contracts by isLeg(): legs go into a main list and the rest into a combo list. Each contract is wrapped with the snapshot timestamp and group time. Each group is wrapped as a SpreadGroup, and each snapshot as a SpreadSnapshot. These are collected into a List<ConnectionListener> that getSpreads returns and that FutureSpreadUpdateListener.onSpreadsLoaded receives. ConnectionListener says nothing about what these objects are. The likely reason they share that type is that they happen to implement it, not that callers use them that way. So anything building rows from the list has to cast.

My plan is to type the list, the getter and the listener callback as List<ListItem>. I'll rename the three wrappers to FrontMonth, BackMonth and ContractRow so the structure matches how traders think of it. I'll keep the construction logic exactly as it is: the same leg/combo split, the same timestamp and group time, and the same order. I could leave the element type alone and only rename the wrappers, but that keeps the blind casts downstream, which is the real problem. I'll also update the comment describing the structure.

Several other places need changes. Every implementer of FutureSpreadUpdateListener needs its onSpreadsLoaded signature changed. Every caller of getSpreads needs to compile against the new element type, and any instanceof or cast on the old class names has to move to the new ones. I still need to check whether ListItem already fits as an interface that all three wrappers can implement. A test should confirm a few things: each snapshot becomes one front month holding one back month per group, legs and non-legs land in the main and combo lists respectively, and every row carries the snapshot timestamp and the group time. It should also cover an empty group producing empty lists.